In CallRecordDetail, the handler that receives call-record responses and schedules the delayed refresh and load-more requests is named handler3. The method that rebuilds the list adapter from the current records is named init2. Neither name says what the thing does, so anyone reading the pull-to-refresh and paging flow has to trace the code to find out. Please give both descriptive names and update the explanatory comment that refers to the method. Behaviour must stay exactly the same. The goal is readability only.

Right now handler3 does two jobs. It receives the Message passed to onRecv and handles it in handleMessage. It is also what onRefresh and onLoadMore use to post their 2000 ms delayed runnables, which set loadMode to 2 or 3 before sending the request. In handleMessage, mode 3 appends the new JSONArray items to records. The other branches replace records. The replacing branches then call init2, which builds a new CallRecordDetailAdapter when records is non-null and sets it on listView. The names say nothing about any of this. The comment in the append branch even has to explain itself by referring to "init2".

I'm going with a plain rename. The handler becomes recordHandler, because everything it touches concerns the record list. The method becomes showRecords, because all it does is push the current records into the list view. I considered splitting the handler or restructuring the mode logic. That would change behaviour and mix a refactor into what should be a naming cleanup. The oddity stays as it is: the notify that only runs when records is null. It is outside the scope of this rename.

Every reference has to move together. That means the obtainMessage and sendMessage call in onRecv, the field declaration, the two postDelayed calls, the method declaration, its two call sites in handleMessage, and the comment text. Both identifiers are private, so nothing outside the class should break. I'll still search the project for any leftover mentions. No test should change. A quick manual check that the first load, pull-to-refresh and load-more still fill the list is enough to confirm nothing was missed.